On stage 15, the 7-by-7 board's bottom-right corner is not treated like the other three corners. It should be excluded just as they are, so that the stage's layout is correct and symmetric. Right now a mark falls outside the board instead.

For stage 15, MapData2 sets the board data to a string beginning "7|7|", which is probably a 7-by-7 grid. It then marks cells in Common.Ex. The marks form a plus in the middle, at (3,2), (2,3), (3,3), (4,3) and (3,4), and the corners (0,0), (6,0) and (0,6). The last mark is Common.Ex[7][6]. On a grid with indices 0 to 6, index 7 is one past the edge. So the intended fourth corner, (6,6), is never marked, and a cell off the playable area is marked instead. This looks like a simple typo in the first index.

The fix is to set Ex[6][6] in place of Ex[7][6]. Everything else in the stage stays the same, including the data string and the other eight marks. Other stages probably deserve a quick check for the same kind of slip, but I am not changing them here. A test should load stage 15 and check two things. First, all four corners of the 7-by-7 area, including (6,6), are flagged in Common.Ex. Second, nothing at index 7 in that row is flagged.